When the race detail screen fails to load its data, the loading overlay stays on screen forever and the user gets no feedback. On some successful responses the overlay also lingers. A failed load should clear the overlay and tell the user it failed, and every response path should clear it.

Right now the onError callback of requestRunningGetDetail only logs the exception. Its comment even notes that there is no retry and that the wait layout stays visible. With nothing else on screen, the user sees a spinner that never ends. In the success callback, hideWaitLayout is called only inside certain nested branches, so some paths out of the parsing code probably skip it and leave the overlay up too.

I'll call hideWaitLayout in onError and follow it with a short toast saying the load failed and to try again later. I'll update the comment to match. I won't add a retry button, because nothing on this screen suggests a place for one. In the success handler I'll also call hideWaitLayout unconditionally at the end of the callback instead of chasing every branch. Calling it twice is probably harmless, though whether it tolerates an already-hidden layout still needs a look. A test should check that the overlay is gone and the toast appears after an error, and that the overlay is gone after any success response.